In `LaudanumMechanic.modifierId`, the parameter of type `AttributeBonus` is named `attribute`. This leads to `attribute.attribute()` calls that are confusing to read. Give it a name that matches its type so the code reads clearly. Behaviour and the generated UUIDs must stay exactly the same.

The helper `modifierId` takes a `Bonus` and an `AttributeBonus`. It builds a key string from the bonus key, the attribute's description id (via `m_22087_()`, whose name is unclear), and a ":multiply" suffix when `multiplier()` is true. It then turns that key into a name-based UUID. Because the `AttributeBonus` parameter is called `attribute`, the key expression reads `attribute.attribute().get()`. That makes it easy to mix up the wrapper record with the registry attribute it holds. I want to rename the parameter to `attributeBonus` so each name matches its type.

This is a local rename only. The parameter name is invisible to callers, so no call sites need to change. The key string has to stay byte-for-byte identical, including the prefix, the separators and the multiply suffix. That matters because modifiers already saved with players are looked up by these UUIDs. A test should check that a fixed bonus and attribute pair still yields the same UUID as before, with and without the multiplier.